The voice assistant's confirm step has to keep working now that the entry draft stores its fields in a new order (note and timeout after name, budget later). Today, confirming a spoken entry can put edited values into the wrong fields. The budget should not land in the note, and the payment amount should not land in the budget.

In `confirmCurrent`, the code builds the saved draft through `EntryDraft.copy$default`. For each of name, budget, timeout, stage, category and space it passes either the user's edit or the old value. It uses mask 57, which keeps itemId, note, type and status. The draft now orders its fields itemId, name, note, timeout, type, status, budget, stage, category, space, and the mask bits follow that order. With the old argument order and mask, budget would go into note, timeout into budget, and the stored timeout would be kept. So I reorder the arguments to match: name, a null note, timeout, two nulls for type and status, then budget, stage, category, space.

The mask becomes 53 (1+4+16+32). That keeps itemId, note, type and status as before, and mode is always kept. I still go through `copy$default` rather than the constructor so those kept fields stay exactly as the draft has them. The voice processor that builds these drafts probably needs the same reordering, so I'll check that next. A test should confirm a draft with an edited map and check that each edited key lands in its own field. It should also check that missing keys fall back to the draft's values, and that itemId, note, type, status and mode are unchanged.